The ad helper class is named AdManager2, which says nothing about its role and suggests a numbered duplicate of another manager. It should get a clear, descriptive name, and every screen that shows banner or interstitial ads should use that name, with ad behaviour unchanged.

Right now PlayerActivity imports unnamed.AdManager2 and uses it in two places. In its initialization it calls AdManager2.showAd(this, lnAdsBanner) right before loading the interstitial through InterstitialAdManager. In the exit path, after saving the recent episode and releasing the video, it calls AdManager2.showInterstitialAd(this). The "2" suffix tells a reader nothing, and it sits next to InterstitialAdManager, so it is easy to confuse with a real manager class. I am renaming the class to AdUtils, which fits static helpers, and keeping the method names and signatures as they are so every call site only swaps the class name.

This is a pure rename, so the order of calls stays the same. The banner is still shown before loadInterstitialAd, and the interstitial is still shown before super.onBackPressed. The other activities also call showAd from initData. DownloadAnimeActivity, SearchActivity, TopChartActivity and the Anime* screens all need the same import and call change. The class file itself probably needs renaming too. Since no tests apply, a clean compile with no leftover AdManager2 references is the check.